The ML SDK's logging helper exposes its error, info, warning and debug methods under opaque names like OooO0oO and OooOo0O. The only way to tell them apart is a class comment, so call sites are hard to read and easy to get wrong. The logger should offer the conventional e, i, w and d names, and every caller should log at the same level it does today.

The common SmartLog wraps android.util.Log. OooO0oO calls Log.e, OooOOo0 calls Log.i and OooOo calls Log.w. OooOo0O takes an isPrivate flag and writes Log.d only when the message is not private or the tag's debug level is loggable. The thin client-side SmartLog already exposes i, e, w and d, but it forwards to those opaque names. Callers across the SDK also call the opaque names directly: the text analyzers, the lens selector, the context policies, the zoom monitor and the segmentation and face wrappers. In this class, the request loop logs each URL through OooOo0O with isPrivate false. It logs IOException messages through OooO0oO, and validateHeaders logs missing appId, api key or package name the same way.

I'll rename the four methods in place to e, i, w and d, with the same bodies, and update the class comment. I won't add aliases next to the old names, because two names for one method would keep the confusion going. That means every call site has to move in the same change, including files beyond the ones I've touched so far, and the build will show me any I miss. The behaviour has to stay the same: the same level per call, and the isPrivate gate on d unchanged. A test should check that d with isPrivate true writes nothing unless the tag's debug level is on, and that e, i and w go to the matching Log level.